Several call sites in this decoder class reach into collaborators through one- or two-letter member names: invoking a composable content lambda, handing content to the popup host, fetching a view model from the provider, checking a navigation dispatcher's enabled state, and pushing a side-effect operation onto the change stack. Nobody can tell what these calls do without opening the other types. The wanted outcome is that these members carry descriptive names that say what they do, so the code reads on its own and is easier to review, with no change in behaviour.

Right now the composable content is run with content.h(comp, 6). The popup host gets the visible value and the overlay lambda through popupHost.n(...). The view model is read with provider.m(modelClass, nodeKey). The child NavigationEventDispatcherImpl has its enabled flag compared and written through a field called d. recordSideEffect puts SideEffectOperation.INSTANCE on the OperationStack with changes.j0(...). Each of these has a plain meaning: call the lambda, call the host with its arguments, get a keyed view model, the dispatcher's enabled state, and a stack push. The names give none of that away. The dispatcher is the worst case, because the same object also has a method d() that is called on the line just above the field check. Reading childDispatcher.d() and then childDispatcher.d != enabled is easy to misread as one member.

I want names that match the usual convention for each role. Lambda and host calls become invoke, the provider lookup becomes get, the flag becomes enabled, and the stack operation becomes push. Adding a second, well-named member next to each cryptic one and leaving the old one in place would work, but the code would then have two ways to do the same thing. Renaming the declarations themselves keeps a single entry point. The catch is that the declarations live in other files, so every type that declares h, n, m, j0 or the field d, and every other caller of them, has to be renamed too. Otherwise the build breaks. For the field rename I have to be careful to touch only the field and leave the d() method alone. I also leave e.b() and the helper calls such as CollectionAndComposableHelpers.N and ModifierAndOperationHelpers.Q unchanged, so the work stays bounded. They can be handled separately.

One edge case: a class that already has an invoke or get with the same parameter shape would clash or turn into an unintended overload. Each target type probably needs a quick check before the rename. The dispatcher also must keep updating its flag and calling e.b() only when the new value differs from the old one.

Since nothing changes at runtime, the main check is that the project compiles. On top of that, existing tests should still confirm a few things. The dispatcher should call e.b() only when enabled actually changes. recordSideEffect should still push the side-effect operation before the effect is recorded. The keyed view model lookup should still return the same cached instance.